In PreferenceAction, some local variable names say the opposite of what they hold. In listRoleModule a single role id is called `ids`. In moduleRole an array of role ids is called `roleid`, next to a `roleids` string array. This misleads readers. The names should match singular versus plural so the methods read clearly, with no change in behaviour.

In listRoleModule, the "roleID" parameter is parsed into one Long named `ids`, and that value is passed to preferenceManager.searchModuleInfos. The plural name suggests a collection, so I'll rename it `id`. In moduleRole the opposite happens. The split string array is `roleids`, and the Long array built from it is `roleid`, which is singular and differs from the string array only by one letter. The loop variable over the strings is already called `id`, so reusing that name for the array isn't an option. I'll call the Long array `ids`. That keeps it plural and sets it clearly apart from the raw string array.

This is a rename only. Parsing, skipping empty entries, trimming with Arrays.copyOf when `i` is less than the array length, and the calls to updateModuleRole and ajaxOutPutText all stay the same. Every use of the old names must be updated, or the code won't compile. A simple test would check that a "roleids" value with empty entries (for example, doubled commas) still passes only the non-empty parsed ids to updateModuleRole.